The helper in AppUtils that every network callback uses to show a toast is called `a`. That name tells a reader nothing, so error handling in InquiryResponseCallback and the other callbacks is hard to follow. Give it a descriptive name that says it shows a toast. Every call site should keep its current behaviour.

In InquiryResponseCallback, an unsuccessful response makes the enquiry button clickable again and then calls AppUtils.a with R.string.pleaseTryagain. onFailure picks between R.string.notConnect, R.string.err_try and R.string.try_again depending on whether the throwable is a SocketTimeoutException, a ServerError or something else. Each call passes the activity twice, plus a final argument of 1. DailyCreditCallback passes Toast.LENGTH_LONG in that position instead, so it is probably the toast duration. The name `a` hides all of this, so I am renaming the method to showToast rather than wrapping it or adding a comment at each call.

This is a pure rename. I keep the argument order, the string resources and the branching exactly as they are. The definition in AppUtils changes, and so does every caller: PayCallback, PayResponseCallback, CreditTransferTransformCallback, SendCodeCallback, PasswordChangeCallback, CategoryCallback, CenterTransfersReportCallback, DailyCreditCallback, and any others the compiler reports. A successful build shows that no `a` references are left. A test could check that each failure type still produces its matching message.